The view binding for the developer-mode fragment keeps each clickable view in a public field named only by a long resource number, such as view2131296829. Nobody can tell which button a field belongs to without looking the number up, so reading or changing the bind and unbind code is slow and error-prone. Each of the nine clicked-view fields should carry a name that says which control it is (QR scan, environment switch, pay, and so on). Binding, click handling and unbinding must behave exactly as they do today.

Today the binding constructor looks up nine views with Utils.findRequiredView, stores each in a field named after its resource number, and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. The unbind method then walks the same nine fields, clears each listener and nulls the field. The logic is fine. The trouble is the names: view2131296829 and view2131296830 differ only in their last two digits, and one mistyped number in unbind would clear the wrong view's listener or leave one attached.

I'll give each field a name taken from what its control does in DevModFragment. The fragment's switch on the id shows that 2131296829 is the QR scan entry, so that field becomes qrScanView. I'll match the rest by reading each case in onViewClicked, probably giving envSwitchView, consultView, errorInfoView, hiddenView, strategyView, dietView, dorvilorView and payView. I'm not sure what "dorvilor" refers to. I'll keep the term the surrounding code seems to use for that entry rather than guess at a different word, and I still need to confirm that mapping in the fragment before committing to it.

The resource numbers stay in the findRequiredView calls, and the "method 'onViewClicked'" description strings stay as they are. Only the field that stores the view gets a new name. I could replace the numeric ids with named constants too, but that touches lookup behaviour and how the ids are resolved. Renaming just the fields leaves runtime behaviour unchanged and still removes the confusing part. A comment already explains why each clicked view is kept in a field, and that explanation still holds.

The edge case that matters is keeping the constructor and unbind in step. Each renamed field has to be assigned in the constructor and then cleared and nulled in unbind under the same name, or a listener keeps its reference to the fragment. The order stays the same, so pairing them is easy to check. The fields are public, so I need to search the project for any other reference to the old view2131... names before renaming. Anything that still uses them will fail to compile, and I'll fix it there.

For consistency I'll do the same in ErrorInfoFragment_ViewBinding, where view2131296300 and view2131296942 become cancelButtonView and shareButtonView. I'll also clean up a few unclear local names in the fragments themselves: saveFle becomes saveFile and path1 becomes scannedPath in ErrorInfoFragment. In DevModFragment, the lambda parameter s becomes result, mEnvironment becomes environment, and mStartActivity, mPendingIntent and mgr get plain names. None of these change behaviour, and they only involve locals and lambda parameters.

A test should bind the fragment's layout, click each of the nine views and check that onViewClicked runs with the matching id. It should then call unbind and check that every view's listener has been removed and that a second unbind throws IllegalStateException, as the existing guard requires. If a test reads the fields by reflection, it should use the new names so that a forgotten field shows up as a failure. The same bind, click and unbind checks apply to the error-info binding's two buttons.